The registration of the mod's creative tab, "power_surge_extentions", is cluttered with redundant casts. The block entries (the energite ore, the ultrite meteorite block and the power surge head) and the tab icon all carry casts the types do not need, and the file imports a class only to serve those casts. This makes the tab definition harder to read and maintain as more items are added. I want that part of the definition tidied so it reads plainly, with no change in behaviour: same tab, same title, same icon, and the same entries in the same order.

Right now the tab supplier builds the tab with a translated title and an icon made from `PowersurgeessentialsModItems.POWERSURGEICON.get()`, wrapped in an `ItemLike` cast before being passed to the `ItemStack` constructor. Then it adds entries one by one through `tabData.m_246326_`. Item entries are cast to `ItemLike`. The three block entries are cast to `Block` and then `m_5456_()` is called to get their item form. The method names are unclear, but the block call is clearly used to turn a block into something the output accepts. The `Block` import exists only to support those three casts.

None of these casts should be needed. The block registry objects in `PowersurgeessentialsModBlocks` are probably typed as `RegistryObject<Block>` or a subtype, so `get()` already returns a `Block` and `m_5456_()` can be called on it directly. I still need to confirm the declared type of `ENERGITE_ORE`, `ULTRITE_METEORITE_BLOCK` and `POWER_SURGE_HEAD` there. For the icon, `POWERSURGEICON.get()` presumably yields an `Item`, which is already an `ItemLike`, so the `ItemStack` constructor takes it without help. Once the block casts are gone, `Block` is no longer referenced anywhere in this class, so its import goes too.

I am keeping the scope to the icon and the block entries rather than also stripping the `(ItemLike)` casts from every item line. Those casts are just as redundant, but they are uniform and harmless. Touching all of them would make the change much larger without making the block lines any clearer. The structure stays as it is: the builder chain, the `displayItems` lambda shape and the final `m_257652_()` build call are all unchanged, as are the `REGISTRY` deferred register and the tab id.

The main risk is a block field declared with a type that lacks `m_5456_()`, or an icon item not typed as `ItemLike`. Either case would show up as a compile error rather than a runtime problem, so a clean build is the first check. Beyond that, a test or in-game check should confirm three things. The tab still appears with the same title and icon. It lists exactly the same entries in the same order, from lightning surge through the power surge head. The three block entries still show up as their block items.